The endpoint that serves JMeter server logs opens the requested file on every call and never closes it. With repeated polling, open handles pile up until the server runs out of descriptors. Also, when the offset is at or past the end of the file, the read returns a negative count, so the reported next offset moves backwards. Each request should release the file whatever the outcome, and the returned offset should never drop below the requested one.

Right now getJmeterServerLogs declares a RandomAccessFile inside the try block, seeks to the offset, reads into a buffer and builds the JSON response. The handle is never closed, either on the normal path or on the error path in the catch. A log viewer that polls this often therefore leaks a file handle per call. I'll declare fileObj before the try, set it to null, assign it after the existence check, and close it in a finally block. I'm not switching to try-with-resources, because the early return for a missing file happens before the open and the catch needs to stay as it is. The close is wrapped so that a failure there doesn't hide the real response.

Separately, fileObj.read returns -1 at end of file, so lastOffSet would become offset - 1. I'll clamp bytesRead to 0, so the next offset equals the request offset. A test should poll at and past EOF and check that lastOffSet is unchanged. It should also check that the file can be deleted or reopened after many calls, which shows handles are released.